The factory that builds GeoSearchBarViewModel still describes the map-center dependency as a Flow2 of Point, imported from the stream package. The rest of the codebase is moving to kotlinx coroutines Flow for streams of values. Because of this, the factory's provider, its static create method and newInstance no longer line up with what the view model and its Dagger bindings expect. The map center should be typed as a standard coroutines Flow of Point throughout the factory, so that the dependency graph compiles and the view model gets the same stream type it consumes.

Right now the factory keeps a Provider<Flow2<Point>> for the map center. It takes that type in its constructor and in the static create method, and newInstance takes a raw Flow2<Point> before handing it to the GeoSearchBarViewModel constructor along with the other five dependencies. The Flow2 type comes from a stream import. The doc comment on the field also calls it "a Flow2 of Point". None of the other providers touch streams, so the resource, use-case and NauticalLocationProvider parameters stay as they are.

The need comes from the wider migration. Several Kotlin files are switching their old Flow2 or DataStream imports over to kotlinx.coroutines.flow.Flow. Some of them keep the old name as an import alias, and one aliases SelectClause1 instead, so Flow2 doesn't mean the same thing everywhere. If GeoSearchBarViewModel now takes a Flow<Point>, and the binding that supplies the map center provides Flow<Point>, then this Java factory has to match. Otherwise the generic types won't line up and Dagger wiring fails at compile time. Java has no import aliasing, so I can't keep the Flow2 spelling here the way the Kotlin files do. The honest fix is to import kotlinx.coroutines.flow.Flow directly and write Flow<Point> in every signature. I'll update the doc comment too, so it doesn't name a type that no longer appears.

Edge cases are few, because the runtime behaviour doesn't change. get() still builds a fresh view model per call, and the argument order is the same. The one thing to watch is that nothing else in this file still refers to Flow2. The view model's constructor parameter and whichever module provides the map-center flow probably need the same retyping, and I still need to check that. A MapCenter model with a point and zoom is also appearing nearby. This factory keeps Point as the element type, so I won't fold that in here.

A test should pin down that newInstance and create accept a Flow<Point>. It should also check that the instance passed to the view model is the same one the provider returned. Compiling the Dagger graph is the main check, because a type mismatch would show up there.